In PrefKeys, the constants for the wheel lock duration and the video reward points carry the KEY_ prefix, as if they were preference keys. They are plain values, not key strings. The misleading names make it easy to pass them to the prefs helpers as keys. They should be named as the values they are, and every caller and test should keep working.

In PrefKeys, the KEY_ prefix marks preference key strings such as KEY_TIMER_MINUTES and KEY_TIMER_MILLIS. KEY_TIMER_DURATION also has the prefix, but it is a long: one hour in milliseconds, the time the wheel stays locked after its third spin. KEY_VIDEO_POINTS, KEY_2X_POINTS and KEY_3X_POINTS are ints, and the 2X and 3X values are derived from the base. I am renaming them to TIMER_DURATION, VIDEO_POINTS, VIDEO_2X_POINTS and VIDEO_3X_POINTS. The new names match REWARD_DELAY_SECONDS, which already sits there without the prefix. Adding video to the multiplier names says what they multiply. I am keeping them in PrefKeys rather than moving them to a new class, so the change stays small.

This is a pure rename, and the values do not change. Every reference has to follow. That covers the timer service's Toast and CountDownTimer, the earn dialogs and the comments in the main activity, VideoRewardsTest, and this wheel timer test. The test still idles 90 seconds and checks that the remaining time falls in the window before the old bounds. After the rename those bounds are TIMER_DURATION minus 91_000 (exclusive) and minus 89_000 (inclusive). It then advances the clock by the full duration. I should probably search the rest of the project for any remaining KEY_ uses of these names.